The network monitor uses hard-coded string literals for the connectivity broadcast action and the network-info intent extra, and explains them in comments. These should use the framework's named constants instead, so the code is self-describing, typo-proof and matches how the Android SDK defines these keys.

Today `startMonitoring` registers the receiver with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver reads the extra via `getParcelableExtra("networkInfo")`. Each literal carries a comment saying which `ConnectivityManager` constant it stands for. Those strings match `ConnectivityManager.CONNECTIVITY_ACTION` and `ConnectivityManager.EXTRA_NETWORK_INFO`, so referencing the constants directly changes no behaviour. It does remove the risk of a mistyped key and makes the comments unnecessary. I keep only the part of the extra comment that still says something: the value is null when the intent lacks it.

The device-ID lookup uses "android_id" the same way, so it moves to `Settings.Secure.ANDROID_ID` alongside this. The null fallback to a random UUID stays as is. Both constants may be deprecated on newer API levels, which probably means lint warnings, but swapping the literal doesn't change anything at runtime. A test should confirm that the registered filter matches the connectivity action and that a null extra still leads to the same state decision.